In the checkable topic list, the radio icon next to each option does not track the user's selection. It follows whether a topic has been modified, so tapping an option can leave the wrong mark showing. The icon should show radio exactly when that option is selected.

In the binding code, CheckableTopicRecyclerViewAdapter picks between R.drawable.radio and R.drawable.unradio based on topic.modified. Each row's text gets a CheckableTopicClickListener, so a tap is meant to change selection, and the mark should reflect that state. Using the modified flag ties the icon to some other notion, probably edit tracking, so the drawn mark and the real selection can drift apart. The fix is to branch on topic.checked. Both branches still load an icon, so a recycled holder keeps its cleanup behaviour.

The topic model probably needs a checked field if it does not already have one. CheckableTopicClickListener needs a look too. It should set checked on the tapped topic, clear it on the others for single-choice radio behaviour, and notify the adapter so rows rebind. A test should pin down that after a tap only the selected row binds the radio drawable and every recycled row binds unradio.